On the office visit booking screen, the visitor name typed by the user is URL-decoded before it goes into the request and before it is passed to the confirmation screen. A name containing a stray '%' can crash the app, and other text may be altered on the way. The name should be sent and displayed exactly as typed. The visit date picked in the date dialog should also zero-pad the day, as it already does the month, so that early days in a month match the format of the initial date text.

Right now gerParams passes visitName's text through decode before putting it under "visitName". The same decode is used again when the name is put into the intent extra "name" for the next screen. The existing comment already notes that URLDecoder throws IllegalArgumentException on a stray '%'. Decoding also quietly turns '+' into a space and rewrites any %xx sequence. The user typed plain text, so decoding it is simply wrong. I expect the request encodes the parameters itself, though I still need to confirm that in the request class. I'll send the raw text in both places. I won't wrap decode in a try/catch, because that would still corrupt names containing '+' or valid-looking %xx sequences. The decode helper may have no other callers afterwards, and that needs a look.

In the date listener, both branches currently append dayOfMonth unpadded. So 5 March becomes "2024-03-5", while the initial text uses "05". I'll pad the day when it is below 10 in both the month<9 branch and the else branch, and leave the month logic alone. Days 10 and up stay as they are. The meeting-choose screen builds its query date the same way and gets the same padding, which keeps the date format consistent across screens.

A test should check a few things. A name containing '%' or '+' reaches params and the "name" extra unchanged, and nothing throws. Picking day 5 in a single-digit month and in month 10 or later yields a two-digit day. Picking day 15 stays untouched.